Each time the subscription selection routine runs, it registers another subscription-change listener with the system. Repeated calls stack up listeners, so one SIM change makes updateSelectedSubscription run several times and leaks listeners. Only one listener per helper should ever be registered.

At the end of the selection routine in SubscriptionHelper, a new SubscriptionChangeListener is created and passed to subscriptionManager.addOnSubscriptionsChangedListener on every run. The comment says this happens whether or not a selection was made, so every call adds one more. The instance is a local, so the helper cannot tell that one already exists and cannot remove it later. The routine probably runs more than once over the helper's life. Each SIM change then fans out to every stacked listener, and each one calls back into updateSelectedSubscription.

I'll keep the listener in a field, subscriptionChangeListener, and register only while that field is null. I could remove the old listener and add a new one on each call, but that churns registrations for no gain, since the listener only holds log and this. One edge case: if subscriptionManager is null, the safe call skips registration but the field is still set, so a later call won't retry. That probably deserves a check. Holding the listener in a field also makes later unregistration possible. A test should call the routine twice and verify addOnSubscriptionsChangedListener is invoked exactly once.